Once the in-app web view navigates away from our own site, a page from any other site can still ask it to open app screens (through the JavaScript goActivity and goPage calls), the same way our own pages do. Only pages from our own site should be able to open screens, just as only they get the login token.

The JavaScript bridge in WebViewActivity already has fromOwnSite(). It returns true only when mPageUrl is non-null and starts with Default.ip followed by "/". The token call is limited by it. goActivity and goPage are not. Each builds an Intent with setClassName on whatever activity name the page passes, adds "param" or "args", and probably starts it. So a page reached by following links can open any screen in the app.

I'll put the same guard at the top of both methods and return without doing anything when the page is not ours. That keeps one rule, the same origin check as the token, in one place. A separate list of allowed activity names would be a second rule to keep in step. Returning silently suits JavaScript callers, which expect no result. A null mPageUrl counts as not ours, so nothing opens in that case. I'll also widen the doc comment on fromOwnSite to say it now governs opening screens as well as the token.

The existing test that navigates to an outside page and checks getToken() returns empty should also call android.goActivity with TixianActivity's name. It should then assert that no started intent targets that class. goPage gets the same guard, and a check for it would be worth adding.